The banner slot on the paywall overlay (the card over the home map for non-premium users) never shows an ad. It is an empty frame, so it behaves like a banner request that found no fill. Non-premium users should see a real banner from the mediation SDK in that slot, and it should start loading as soon as the slot is created. The slot should still disappear when the user becomes premium.

Today the slot's view factory (kind 8 in the merged lambda) returns a bare FrameLayout, so no mediation code runs. The SDK's loading logic sits in ContentAdLoader. That class is tied to NativeAdRequest: its constructor, its `request` field and the locals in the load and init-wait paths are all typed that way. The loader relies only on a few things from it: `getCasId()` for `AdManager.findAdapter`, plus writing `mediationInfo`, `selectedAdapter` and `labelSuffix` while it waits for init. A banner view that owns a loader through its `content` member therefore needs the loader typed on the view container, not on the native request. So I retype ContentAdLoader's request as AdContainer everywhere it appears and drop the NativeAdRequest import. Wrapping the container in a fake NativeAdRequest would leave two objects carrying the same mediation state, so I avoid that.

The container has to provide the same members the loader touches. Other NativeAdRequest users probably need a look, along with any subclass constructors that pass one in. The factory then builds the container with the app's CAS id and calls `content.requestAd(null, 0)` at once. For the test, the home-map route should find exactly one container among the new card banners. Once things settle, its first child should be a TextView whose text starts with "Banner ad", and `content.currentAd` should be an `AdNetwork.BannerAd`. Switching to premium should still remove the slot.